When a shared match is pulled from the web ("stáhnout z webu"), its public copy, published on the server as the match stood when the bubble was opened, stays listed. Pulling from the web should also remove that public copy and clear the Skoretap link. Otherwise the match stays publicly visible after the user withdrew it.

Right now smazZWebu in ZapasViewModel tells the broadcaster to forget, sets sharing to "ne" with no id or key, and queues deletion of the web share's id and key. It never touches the server-side public copy, so the entry under "zverejnene" for the account survives. The Skoretap link in _odkazSkoretap also keeps its old value. I'll capture aktualniId before resetting state. Inside the coroutine, when that id isn't null, I'll call zrusZverejneni through sServerem, which probably handles the case where the user isn't signed in. I'll also null _odkazSkoretap right away so the UI drops the link immediately.

In ServeryTest the test signs in with Google, shares a match, taps the name twice and publishes. It then checks that the first public copy mojeData lists has body ["30","0"]. After tapping stahnout_z_webu it asserts the list is empty and odkazSkoretap is null.